Region and phone-number handling in the core package runs on its own hand-built helper. It is created lazily from metadata dependencies, keeps its own supported-region set, and has its own warning and error paths. The region code's country-code lookup and dial-code text should come from the standard phone-number library that the rest of the app is moving to. One source of truth should decide supported regions and dial codes. An unsupported or missing region should still give a country code of 0 and a logged warning, not a crash.

Today getCountryCode on RegionCode takes the helper from PhoneHelperProvider. It checks that regionCode is non-null and in the helper's supportedRegions. If not, it builds an "Invalid or missing region code (...) provided." message, logs it at Level.WARNING through PhoneNumberHelper.logger, and returns 0. If the region is supported but has no metadata, it throws IllegalArgumentException. getDialCode then joins "+" and that number with TextFormat.append. All of this copies what the phone-number library already does. Other pieces are moving to the library's singleton too: OrderMarker's E.164 and international formatting, RegionSource's supported-region set, and ActivityPairFunction's helper accessor. A private copy left here would be the only thing still relying on the old helper and its metadata wiring.

I will drop the hand-written check and return PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode). I won't keep a local supportedRegions test in front of it. That would keep two lists that can drift, and RegionSource already reads the library's set. The comment about logging and yielding 0 stays, since that is the contract callers like getDialCode depend on. I should still confirm the library keeps that behaviour for null and unknown codes. The old throw for a supported region without metadata probably goes away, and that edge deserves a look. getDialCode switches to TextFormatter.concat, and the unused Level, StringHelper, TextFormat and PhoneNumberHelper imports go.

The FlagRegistry lookups also need adjusting. FlagRegistry.instance is now asserted non-null after getOrCreate. The flagIds and flagCache reads are cast to Int? and String?, probably because those maps' types are looser than before. Tests should pin a known region's country code and a "+"-prefixed dial code. They should also check that an unsupported region and a null-like code give 0 and "+0" without throwing. Finally, a region with no flag id should still throw NullPointerException in the constructor.